The sticky header on the favourite watcher screen no longer builds. It still calls a scattered set of older helper classes for styling, padding, colour copies, text, gradients, layout nodes and the wrapping list of selected routes. Its constructor also assigns fields before calling the superclass constructor. It should be brought in line with the screens that already go through the project's shared ComposeJava bridge, with no visible change. The header keeps its background, the no-op click that stops taps reaching the list underneath, the 54 minimum height and padding, the half-transparent placeholder text, the spaced wrapping route chips and the 8-high fade strip.

At the moment, StickyHeaderContent builds its Column by hand. It fills the width, paints the theme background and adds a clickable with a no-op action. Then it shows the "selected" heading and one of three bodies: an "everything selected" placeholder, a "nothing selected" placeholder, or the selected routes laid out through ItemsColumn.build. After that come the "available" heading and a Spacer painted with a vertical gradient. Almost every step goes through classes such as Styling, Clickables, Padding, ColorValue, TextViews, Lists, Offsets, GradientBrush, NodeSetters, NodeSetup and RuntimeHelpers. Neighbouring files like SurfaceContent and WelroZoScreens already use ComposeJava together with plain Compose calls, so this file is the odd one out. The constructor is also wrong for Java: the field assignments come before super(3), so the call has to move to the front.

For the modifiers and text, I map each old helper onto its ComposeJava counterpart and keep the arguments the same. Styling.background and Clickables.clickable become ComposeJava.background and ComposeJava.clickable. SizeKt.minHeight becomes ComposeJava.heightIn with the same 54, 0.0f and mask 2. Padding.padding becomes ComposeJava.padding with 16, 4, 16, 24. For the placeholder text colour, I need the on-background colour from MaterialTheme's Colors at alpha 0.5. The bridge has no getter for that yet, so I add onBackground(Colors) and use it with colorCopy. Styling.textSize(14) becomes a new sp helper. It packs the sp unit and the float bits into a long, and I should check that encoding against how the text call unpacks TextUnit. Passing the int 14 widens to float, which is fine.

The layout node setup has the most subtle ordering. Today the code disables reusing and then sets the measure policy and density. NodeSetup.update sets the layout direction and hands back the updater, and the materializer gets cast to ComposableLambda before it is invoked. Several Column, Row and Box bodies in this screen repeat that sequence, including PurchaseBannerItem, which I am converting at the same time. So I pull it into a small LayoutNodes class with two methods. setNode disables reusing, sets the three node properties, re-enables reusing and returns the SkippableUpdater. endLayout closes the groups and the node. This is better than inlining three updaterSet calls in every file. The cast on the materializer is no longer needed. RuntimeHelpers.INVOCATION was only assigned to an unused local, so I set that local to null.

For the selected-routes body, ItemsColumn.build was a wrapping layout with spacing 4 and 4. Compose's FlowRow with Arrangement.spacedBy on both axes matches that. I add a flowRow wrapper to the Kotlin side of the bridge that opts into ExperimentalLayoutApi. The call then takes the modifier, the two spacings, the composable lambda and a new changed mask. I still need to confirm that 3504 matches the parameter layout of that wrapper.

For the fade strip, colours become packed longs in a Long array and go through CollectionsKt.listOf. The offsets come from OffsetKt.Offset. The infinite end y stays, so the gradient still spans the full 8 height. The brush is built by ComposeJava.linearGradient with tile mode 0 and drawn with BackgroundKt.background using RectangleShape and alpha 1. That replaces the old GradientBrush plus Styling.backgroundBrush pair.

A test or screenshot check should cover the following. The header is at least 54 high in all three states. The placeholder text uses the on-background colour at half alpha and 14 sp. Route chips wrap with 4 dp gaps. The strip fades from the background colour to transparent across its height. A tap on the header does not select the item scrolled under it. A recomposition test should also confirm that node reuse is still bracketed correctly.